On the chat list, push events (new messages, deleted chats) can move or remove rows while a position is still being held from earlier. Several things then go to the wrong row. After returning from a chat, the unread flag may be cleared on a different chat. After a long-press, the highlight can be lost or land elsewhere once rows shift. Confirming "leave chat" can remove a chat other than the one the user chose. A recreated view may also react to bus events more than once. Every action should apply to the chat the user actually picked.

Today the fragment records list positions and trusts them later. `selectedPosition` is set to the tapped row before `ChatActivity` starts, and onResume uses it to clear `isHaveUnread`. A long press also stores the highlighted row's index in it. `displayExitChatAlert` captures `position` and passes it straight to `exitChat` when the user confirms. The code itself says the list must not shift before confirmation. Meanwhile `addEventObservable` subscribes to the app-wide `EventBus` and handles "EVENT_SINGLE_CHAT" and deletion events that reorder `chatList` or remove rows. The bounds check in the long-press handler already admits the index can go stale.

The cause is that an index is the wrong identity for a row when pushes can change the list at any time. A bounds check only avoids a crash; it still hits whichever chat now sits at that slot. The fix is to remember something stable and find the index again when it is needed. For the opened chat I keep its id in a new field and look it up in onResume with `indexOfFirst`. If the chat was deleted while open, that lookup returns -1 and nothing is cleared. Both the id and `selectedPosition` are reset at the end of onResume. For the leave dialog I capture `chatList[position].id` when the dialog opens and look up the current index on confirm. If the row is gone, confirming does nothing, which beats deleting a neighbour.

For the highlighted row I don't need another field, because `isItemSelected` already lives on the row and moves with it. Before clearing the old highlight, in both the long-press handler and the tap path, I find it with `indexOfFirst { it.isItemSelected }`. In the long-press handler that search must run before setting the new row's flag. Otherwise it could find the freshly pressed row, or an earlier one, instead of the previous selection. I keep the existing bounds check there since it costs nothing. I considered adjusting `selectedPosition` inside every event handler as rows move. That spreads the bookkeeping across each event type and is easy to miss, while a lookup at the point of use is local.

Separately, `addEventObservable` assigns `disposable` without disposing the previous subscription. If the view is recreated, a second subscriber would apply each event twice, which matters even more now that events drive these lookups. Disposing first is cheap. I should still check where `disposable` is disposed in the lifecycle so this doesn't fight existing teardown.

Edge cases: the tap path reuses `selectedPosition` for the opened row after clearing the highlight, so it's overwritten with `position`. That path stays index-based only until onResume, which re-resolves by id. `selectedPosition >= 0` still gates the onResume work, so a resume without a prior open does nothing. The tap path clears the highlight and then opens the tapped row by `position`. If the user taps right after the list changes, `position` comes from the click itself and is current.

Tests should pin three behaviours. First, pause after opening c02, push a message for another chat so it moves to the top, resume, and check that c02's unread flag clears while c01's stays. Second, long-press a lower row, delete it and the rows after it via events, then tap row 0; the started activity should carry the right `service_id`. Third, open the leave dialog on a row, delete a row above it via a push, confirm, and assert the chosen chat is removed and its neighbour remains.